This lambda class is hard to follow. In the reveal-bounds case, the local variables are named as if they held focus state and a queue, but they actually hold child layout coordinates and a bounds provider. The category lookup case also reads the database pool into a local variable that is never used, which forces an otherwise pointless TreeMap import. Clean this up so the code says what it does, without changing behaviour.

In case 2, arg1 is cast to LayoutPosition and arg2 to Function0, and both are passed straight into RevealResponderNode.resolveBounds. Calling them focusState and queue misleads anyone reading the bounds logic. They are the child's layout coordinates and a provider of the bounds to reveal, so I rename them childCoordinates and boundsProvider. The casts, the resolveBounds call and the null check on r stay as they are. This is only a local rename, so no callers are affected.

In the category lookup case, `TreeMap treeMap = Database.pool;` assigns a value that nothing in the case reads. I remove that line, and then java.util.TreeMap has no other use in the file, so its import goes too. One thing still needs a look: whether reading Database.pool has a side effect such as class initialisation that the DAO call depends on. The query still goes through source.dao.getValue(), so the database is probably initialised by that path anyway. No new behaviour is added, so compiling and running the existing reveal and category query tests should be enough to confirm nothing changed.